ActionSurface.surface is meant to behave like Material3's Surface(modifier, shape, content), but it ignores the shape it is given and draws a plain box in the surface color. It also sets no content color. It should render with the shape and match other Surface call sites.

Right now ActionSurface.surface reads the theme colors through composer.consume(ThemeLocals.theme) and wraps content in a Layouts.Box. That box's modifier is UiModifiers.background(modifier, colors.surface, 0f). The shape parameter is never used, and colors.onSurface is never passed anywhere, so the content gets neither a shaped background nor a content color. SurfaceKt.surface already takes modifier, shape, color, contentColor, elevations, border and content. Rather than patching the local Box, I delegate to it with colors.surface, colors.onSurface, zero tonal and shadow elevation, a null border, and changed/defaults of 0. That keeps one surface implementation in the project.

Delegating only helps if SurfaceKt.surface really honors the shape. Today it pulls a corner radius only when shape is a CornerSpec, using topStart. So it also needs to hand the full shape to a background helper, KeyInfo.background, instead of extracting a radius. I should check how that helper treats null and non-CornerSpec shapes. A test should pin down that a rounded shape passed to ActionSurface.surface reaches the background, and that content still composes once.